The Word-to-PDF conversion test only uses English text, so it cannot show whether Chinese content in a user's .docx reaches the PDF intact. Most of the app's users write in Chinese. The test should prove that a Chinese heading converts and can be read back as the same text.

Today the test builds a .docx with XWPFDocument from two English paragraphs, "Quarterly report" and "Sales rose by 12 percent". It runs the conversion until the open button is visible and checks the "转换成功" status message. It then loads the resulting PDF with PDFBox's Loader and compares PDFTextStripper's lines with the input. With ASCII-only input, a converter that used a font without CJK glyphs, or that wrote text without a usable Unicode mapping, would still pass. That is the failure Chinese-speaking users would hit.

I'll make the first paragraph Chinese ("季度报告") and keep the second in English, so one document covers mixed scripts. The same two strings go into both the written document and the expected extracted lines. Because the test compares the extracted text, it checks more than that some glyphs were drawn: the characters must come back as the same code points. A separate Chinese-only test would mostly repeat this setup, so I'd rather extend this one. Whether the conversion path actually embeds a font that covers CJK still needs a look if the assertion fails.